The main activity's startup code and its dialog button handlers carry redundant casts and a throwaway local variable. They add visual noise and probably trigger IDE and lint warnings about unnecessary casts. I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: the same check runs at startup, the same notification channel is created on API 26 and above, and every dialog button opens the same screen it opens today. It matters because the file is read often, and noisy casts hide the logic that matters.

In `onCreate`, the activity builds a `RootBeer` instance, stores the result of `isRooted()` in a local boolean `rooted`, and branches on it once. Nothing else reads that local, so it only adds a line between the call and the condition. Further down, on API 26 and above, it creates a `NotificationChannel` and registers it through `getSystemService(NotificationManager.class)`. The result is explicitly cast back to `NotificationManager`. In the two dialog blocks, each button's `onClick` starts an activity with `new Intent(getApplicationContext(), (Class<?>) buyremote.class)` and the same pattern for `buyftabox`, `buyshop`, `buymovies`, `buytvshows` and `buytvguide`.

None of these casts does anything. `getSystemService(Class<T>)` is generic and already returns `T`, so passing `NotificationManager.class` gives back a `NotificationManager` with no cast needed. The `Intent(Context, Class<?>)` constructor accepts any class literal directly, and a literal like `buyremote.class` is already a `Class<buyremote>`, which is assignable to `Class<?>`. The casts are what an IDE flags as redundant.

My plan is to inline `rootBeer.isRooted()` straight into the `if` and drop the casts. I considered a bigger refactor: the six nearly identical anonymous `OnClickListener`s could collapse into a helper that takes a target class. That would change the structure of the dialog code and widen the review, though, and the request is a noise cleanup. So I'm keeping each listener as it is and touching only the expression inside `startActivity`. The `(Button)` casts on `findViewById` stay. They are not strictly needed for `setOnClickListener`, but removing them is a separate decision, and I'd rather not mix the two.

On edge cases, inlining the call changes nothing about evaluation: `isRooted()` is still called exactly once and before anything else in that block, and the `Toast` and `finish()` path under it stays the same. The `Build.VERSION.SDK_INT >= 26` guard stays, so older devices still skip channel creation. If `getSystemService` returned null, the call would fail the same way with or without the cast, so that behavior doesn't move. The decoded string arguments passed to `StringDecoder.decodeString` keep their indices.

No other file needs to change, because no signatures move. Verification is mostly that the project compiles cleanly with the unnecessary-cast warnings gone in this file. A test should confirm that the startup branch behaves as before, and that the notification channel still exists on API 26 and above after launch. An instrumented check that tapping each of the six dialog buttons fires an intent whose component is the matching activity class would confirm that dropping the casts left the navigation targets exactly as they were.